Chapter and paper exercise records can't be saved or loaded through the local database. The record class has no row id, stores the user id as a string, and keeps stray "safe" fields. Users' exercise progress therefore isn't persisted, and it should be.

Right now ChapterOrPaperExerciseRecord holds two plain long fields, safeId and safeChapterIdOrPaperId, plus a String uid. None of these lines up with a greenDAO entity. The new ChapterOrPaperExerciseRecordDao expects a nullable Long id as the primary key, bound to "_id", and a Long uid stored as an INTEGER column. It reads entity.id and entity.uid directly. So I add `public Long id`, change uid to Long, and make setUid take a Long.

I considered keeping safeId and safeChapterIdOrPaperId as stored fields. That would leave a second copy of the id that can drift from the real one. Instead I derive them through getters: getSafeId returns 0 when id is null, which is the state of an unsaved record, and getSafeChapterIdOrPaperId just returns chapterIdOrPaperId. Any caller that read the old fields or passed a String to setUid still needs a look and has to be updated. A test should insert a record with a null id and check that an id is assigned on insert. It should also check that the Long uid survives a round trip, and that getSafeId returns 0 before insert.